The private handler for locate requests in LocateService has the generic name `handle`. The service also registers a receiver for catalog requests, so the name is ambiguous. It should be renamed to state that it serves locate requests, with no change in behaviour.

LocateService registers more than one global receiver. The locate receiver queues `handle(player, payload)` on the server executor. Next to it sits a receiver for RequestCatalogPayload. A method simply called `handle` doesn't say which payload it serves, and a catalog handler added beside it would make that worse. Renaming it to `handleLocate` makes the call site and the declaration read clearly. The method body stays as it is: the config check, the `allowMultiplayer` gate, and the rule that each rejection still replies with found=false.

It's a private static method, so only callers inside this class can be affected. The executor lambda is the only caller I know of, but I'll search the class for any other `handle(` use before renaming. Overloading on the parameter type would also work, but a distinct name is clearer. A test should confirm that one locate request still gets exactly one result.